The generated JSON mapper for ContentSection, like the mappers for Product.Option, RecommendedItems and Filter, calls the streaming parser and generator through unclear single-letter methods such as c(), a(), b() and d(). The code is very hard to read and review, and it probably does not line up with the named methods of the JsonParser and JsonGenerator API the project builds against. I want these mappers to use the standard named streaming calls. Parse and serialize behaviour must stay exactly as it is today, including how nulls, non-object values and non-array values are handled.

Today ContentSection's parse reads the current token with c(), advances with a(), skips with b() and reads the field name with d(). When there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, passing each field to parseField and skipping any leftover children. In parseField, "contents" is collected into a list only when the value is START_ARRAY, "display_type" is read with a((String) null), and "options" goes to the options mapper. Serialize calls c(), a(String), a(), b(), a(String, String) and d() on the generator. Each call is correct only if the reader already knows what the letter stands for.

To me these names look like the standard Jackson streaming operations. The parser's c() acts as getCurrentToken, a() as nextToken, b() as skipChildren, d() as getCurrentName, and a(String) as getValueAsString with a default. On the generator, c() and d() open and close the object, a() and b() open and close the array, a(String) writes a field name, and a(String, String) writes a string field. The same letter means different things depending on arity and on whether the receiver is a parser or a generator. That is exactly what makes the code fragile. I will take each mapping from how the call is used in context, not from its letter. For example, generator a() sits right after a field name and before the loop, so it is writeStartArray, while parser a() is nextToken.

I could put a thin adapter around the parser and generator that keeps the short names and forwards them to the real API. That would shrink the edit, but the mapping would still be hidden in one more place. The other mappers that change at the same time use the plain named calls, so doing the same here keeps ContentSection consistent with them. I am therefore replacing the calls directly and leaving the control flow alone.

The edge cases I must keep are the ones the comments already describe. Non-object input returns null rather than an empty ContentSection. A "contents" value that is not an array, including JSON null, leaves mContents null, while an empty array gives an empty list. Non-object items inside contents come back null and are still added, so the list can hold nulls. Serialize skips null elements, so such a list is written back shorter. Null display_type and null options are omitted, and a null contents list omits the field entirely. The parent mapper is still called with false so its fields land in the same object, and the closing writeEndObject still depends on writeStartAndEnd.

Product.Option, RecommendedItems and Filter use the same pattern and get the same rename. Any remaining mapper, or any hand-written code that calls the short parser or generator methods, still needs a look, because this should end up applied everywhere at once.

A test should round-trip a ContentSection that has contents, display_type and options, and check that the JSON and the parsed fields match. It should also check that a non-object input, such as an array or a string, returns null and that the parser is left positioned correctly for the next value. Contents set to JSON null should give null, and an empty array should give an empty list. A contents array with a non-object element should parse to a list containing null and then serialize with that element dropped. An unknown field holding a nested object should be skipped without breaking parsing of the fields that follow it.